Dragging the floating coupon view around the screen also fires its click action when the finger is lifted, so moving it opens the coupon as if it had been tapped. A drag should only move the view, while a plain tap should still open the coupon as before.

Right now `CouponDragTouchListener.onTouch` records the raw position on ACTION_DOWN. On ACTION_MOVE it cancels `fragment.floatAnimator` and shifts `v.x`/`v.y` by the delta, but it only consumes the event when the delta is non-zero. ACTION_UP is never handled, so it falls through and probably returns false. The view's own touch handling then sees a normal down/up pair and performs the click even after a long drag. I think the cause is that the listener keeps no record of whether any movement happened during the gesture.

I'll add a `dragged` flag. It is cleared on ACTION_DOWN and set whenever a non-zero move is applied. On ACTION_UP, if the flag is set, I clear `isPressed` so the pressed state doesn't stick, and I return true to swallow the up and suppress the click. A tap without movement keeps the flag false and still reaches the click. Moves are still consumed, which is fine. Tests should cover three cases: a drag does not trigger the click, a still tap does, and a new ACTION_DOWN resets the flag.